The avatar screen's code is hard to follow because many names don't match what they hold. The field for the back arrow is called chooseButton. The button that opens the gallery/camera picker is called cameraButton. The picker popup is called loadingDialog. The crop code uses names like fileDir, uri1, outputUri, intent1, intent3, bigUri, b and bt. In case 1, outputUri is actually the photo being cropped, not the crop output.

The personal-info screen has the same problem: its row fields are named after the wrong rows. I want the names to say what each thing is, with behaviour left exactly as it is.

Today onCreate stores the view with id backCore in chooseButton and gives it HeadImageToPersonalClick, which is a back action. It stores save_head_image in cameraButton and gives it HeadImagePickerClick, which opens a popup offering both gallery and camera. That popup lives in a public field, loadingDialog. HeadImagePickerClick assigns and dismisses it, and onRequestPermissionsResult dismisses it for request codes 200 and 300. Nothing about it is a loading dialog. A reader who trusts the names gets the wrong idea of the screen three times before reaching any logic.

The crop path is worse. In case 1, fileDir is the captured photo file at icon.jpg, not a directory. uri1 is the timestamped crop destination, which is also copied into cropUri. outputUri is the media-store Uri of the photo, which is handed to setDataAndType as the cropper's input. The actual "output" extra is uri1. So the variable called output is the input, and the output has a meaningless name. startCrop repeats the pattern with bigUri and intent3, and openCamera calls a File fileUri. I'll name the captured image photoFile, photoPath and photoUri, and the crop destination cropOutputUri, in both places. Both crop intents become cropIntent, and the bitmaps in cases 2 and 3 become bitmap and croppedBitmap. The fields become backButton, pickImageButton and pickerPopup.

The two crop builders are nearly identical, which invites extracting a shared helper. I'm not doing that here. The two differ in small ways: startCrop adds noFaceDetection and takes its source Uri directly. Merging them would change behaviour in a change meant to be a pure rename. Keeping this to renames means a reviewer only has to confirm that each old name maps to exactly one new name and that every extra, request code and path stays put: codes 1, 3, 200 and 300, the 600 by 600 output, and the "output" extra. A helper can come later on a clean base.

Because the three fields are public and are reached from outside the activity, HeadImagePickerClick must switch to pickerPopup in every place it touches the popup: assignment, both dismiss calls and showAtLocation. I still need to search the project for any other reference to chooseButton, cameraButton or loadingDialog, such as the click handler classes or layout-bound code, since a missed one breaks the build.

PersonalActivity has the same disease in its row fields. ageRow holds row_one, yet it gets PersonalToHeadImageClick. sexRow gets PersonalToNameClick, wechatRow gets PersonalToSexClick, avatarRow gets the age picker (PickerPopupClickListener), and nameRow opens WeChat. I'll bind the views to fields that match what each row does: row_one to avatarRow, row_two to nameRow, row_three to wechatRow, row_four to sexRow, row_five to ageRow. Each listener then attaches to the field named for its purpose. The mapping from view id to listener has to come out identical, so I'll check each id against each listener one by one rather than trusting the new names.

For testing, the behaviour to pin down is unchanged wiring. backCore still goes back, and save_head_image still shows the picker at the bottom of the decor view. Both permission results still dismiss the popup whether granted or denied. On the personal screen, each of the five rows still opens the same destination as before. An instrumented check of the crop intents would confirm that the data Uri, output extra, flags and extras are the same for the camera path and for startCrop, and that case 3 still decodes and uploads from cropUri.